In MeetingsJobsTest, the meeting-request test opens the new-action screen by building its activity directly from a typed intent with a hard-coded type value. That skips the way a user actually reaches it, so a broken route can go unnoticed. The test should start from the home screen, open the "Plans" binder, go to its Actions tab, tap Add and choose Meeting Request. The rest of the test should run unchanged on the activity that route launches.

Right now the test calls NewActionActivity.Companion.createTypedIntent with the board id and the literal 40, then builds NewActionActivity from that intent. That bypasses the home list, ChatActivity, the binder page's tabs and the add-actions menu. If any of those break or pass the wrong extras, the test still passes, and the magic 40 hides which action type is meant. I want the intent to come from the UI itself.

So I navigate by hand. I find the "Plans" TextView in home's decor view with testing.Screens.find and walk up parents until the view whose parent is a RecyclerView, so the click lands on the row and not on the label. Then I build ChatActivity from testing.Screens.nextStarted() and take the first fragment of its supportFragmentManager as the binder page. I select tab index 2 in tab_layout, which I expect to be Actions, and click btn_add_actions. I find the item whose text is R.string.Meeting_Request by that string, not by position, and click it. The resulting intent, again from nextStarted(), builds NewActionActivity.

The edge cases are timing and order. I idle the main looper after the tab select and after the add click so the fragment and menu are laid out before I look things up. The tab index is the fragile part; if the tab order changes, the test should fail loudly. Everything after building the activity, setting "Kickoff" as the title and pressing menu_next, stays the same, so the test still checks the meeting flow but now through the real entry path.